The messages screen still points at the old networking helper and task package, which are being retired across the app. It needs to use the consolidated helpers and still load the chat list and the interaction list on open and on pull-to-refresh.

Right now the load method turns on the refresh spinner when `isRefresh` is set. It then starts two separate requests, `ApiClient.fetchChats` and `ApiClient.fetchInteractions`. Each gets a `MessageCallbacks` carrying the fragment, the refresh flag and a list index: 0 for chats, 1 for interactions. Other classes such as the profile click listener and the adapters are moving from `ApiClient` to `AppUtils`, so this fragment has to follow. `FeedRunnable` also now lives in the `tasks` package.

I'll call `AppUtils.fetchUserInfo` for the chat list and `AppUtils.fetchUserStats` for the interaction list. Those names don't say which list they return, so I still need to check that mapping. `MessageNotifier.poll` calls the same pair, which is some support for it. The callback becomes `MessageListCallback` and keeps the same refresh flag and 0/1 index, so the result handling stays as it is. A test should check three things: each result fills the right list, the spinner is turned on when refreshing, and `updateEmptyState` still works.